The factory methods that build PDF objects have names that don't match what they return. newFont returns a font descriptor, newSubsetFont returns a CID font, newCidFont returns a Type0 font, newArray returns the page tree, newLinkRect returns a page, and newPage returns an outline root. This makes the font-writing and page-building code misleading to read and easy to misuse. Each factory method should be named after the object it creates.

In PdfFont's write path, the code builds the descriptor with factory.newFont, the descendant font with newSubsetFont, the ToUnicode CMap with newObjectArray, and the Type0 dictionaries for Identity-H and Identity-V with newCidFont. The names are off by one level. newCidFont actually builds the Type0 wrapper, and its own doc comment says so. That sits right beside a call that really does produce the CID font. Anyone tracing which object references which has to read through every factory body. The same mismatch runs through the rest of ObjectFactory: newArray creates a PageTree, newReference wraps a stream, newLinkRect creates a Page, and newPage and newPageLabel create outline objects.

I am renaming rather than adding new methods next to the old ones, because keeping the misleading names around would keep the confusion. The renames are newFontDescriptor, newCidFont, newToUnicode, newType0Font, newPageTree, newStreamObject, newPage, newOutlineRoot and newOutlineItem. Callers in PdfFont, PdfDocument, PageStream and OutlineEntry all need updating in the same change. Two names get reused for different methods: newCidFont and newPage. A caller I forget to update could still compile against the wrong method if the signatures happened to fit, so I need to check every call site carefully. The signatures and behaviour stay the same. The existing output tests should produce the same PDF bytes for both horizontal and vertical fonts and for outlines.